The order and deal code still does its string checks through StringUtils2 from the common utils package, while the shared StringUtils class offers the same helpers. Having two utility classes for the same work splits the codebase and makes it unclear which one to use. All of these call sites should move to StringUtils, and behaviour must stay exactly as it is now.

In this takeout goods class, StringUtils2 is used in three places. isInnerDish returns the negation of contentEquals(getParentUUID(), getUUID()), so a dish is inner when its parent number differs from its own. setDiscountTitle keeps the existing title unless the new one is non-empty, and isDiscount is true when discountTitle is non-empty. The refund goods wrapper, ChargeBackHelper, ChargePartBackGoodsProvider and PickGoodsDialogPresenter have the same pattern, using contentEquals and isEmpty on UUIDs, specs, comments and hint text. I am doing a straight swap of the import and the class name at each call, and the method names and arguments stay as they are. I am not rewriting the checks with String.equals or manual null tests. That would be more churn and could change how nulls are handled.

The key risk is that StringUtils.contentEquals and StringUtils.isEmpty must handle null the same way StringUtils2 does. A null parent UUID compared against a UUID must still count as not equal, and a null title must still count as empty. I still need to check that StringUtils in the commonutils package really has both methods with those semantics. I also need to find every other StringUtils2 import across the project. Tests should pin isInnerDish for equal, different and null UUIDs, and isDiscount/setDiscountTitle for null, empty and non-empty titles.